On the "unable to log in" screen, the success or failure result of a Google token login can get lost. If the screen is not collecting events at the moment the login finishes, for example during a configuration change or while in the background, the user never gets navigated onward or shown an error. Each outcome should reach the next collector exactly once, even when it arrives late.

Right now `UnableLoginViewModel` exposes `events` backed by a `MutableSharedFlow<UnableLoginEvent>()` created with no replay and no buffer. `loginWithToken` launches in `viewModelScope`, sets loading, runs `loginGoogleUseCase.login(token)` inside `runCatching`, and emits either `UnableLoginEventSuccess` or `UnableLoginEventFailure`. With no subscribers, `emit` returns at once and the event is discarded, which the existing doc comment admits. If the UI stops collecting while the login call is in flight, the outcome is simply lost. Adding replay to the shared flow would make things worse in a different way: a re-subscribing screen would receive a stale success again and could navigate twice.

These are one-shot events, so a `Channel` with `Channel.BUFFERED` exposed through `receiveAsFlow()` fits better. Events sent without a receiver wait in the buffer and are delivered once to whoever collects next. Each event goes to a single collector, which is fine if only the screen collects. That is probably true, but it is worth checking that nothing else subscribes to `events`. The `emit` calls become `send`, and the doc comment needs to describe the buffering. The state handling and the loading reset stay as they are. A test should start `loginWithToken` with no collector, let it finish, then begin collecting and assert that exactly one success, or one failure when the use case throws, arrives. A second collector started afterward should receive nothing.